During a sing-along lesson on the Singboard screen, the lyric line for the song never shows to the singer. The song data already carries lyric text on its segments (here "Hel" and "lo", which together make "Hello"). The lyrics view should show the song's lyric line while it is being sung, so that singers can follow the words and not just the pitch targets. The end-to-end activity test should also prove this: it should check that the lyric view becomes visible during play and holds the full joined line once the lesson completes.

The activity test loads a song whose track 2 holds lyric segments with text 'Hel' and 'lo'. It clicks the start control, feeds microphone pitch frame by frame until `activity.completed`, and then checks the recorded take under "Recorded". The player already builds `trackPlayer.lyricEntries`, since the test reads the second entry's `startSec` to decide when to switch from E4 to G4. What I can't find is anything that puts that text into `R.id.textView_lyics` or makes that view visible while the song plays. So the lyric data exists but never reaches the screen. I'll fill that view from the lyric entries and show it during play.

The segment texts belong to one line, so the view should show them joined as "Hello", not one fragment after another. The test can then check the final text exactly. Because visibility may change over the course of play, I'll sample `lyric.isShown()` on every frame and OR it into a flag, instead of checking once at the end when the view may already be hidden. I also add `registrySuffix:1` to the song fixture. My guess is that the song setup now reads this field (perhaps to find the lyric track or a resource), so the fixture has to supply it. I still need to check how that field is used and what happens when it is missing, so that older songs without it don't break.

The assertions should pin down two things: the view was shown at some point during play, and after completion its text equals "Hello". The existing checks still have to hold: one take file, a name matching `lesson1-\d+\.wav`, and more than 44 bytes. That shows the lyric work doesn't disturb recording or completion.